Images saved from the easy editor, like those from the help-selfie screen, land in the app's private external pictures folder under their own "EasyEditor_…" name. They use their own JPEG writing code. That puts them apart from the photos the rest of the app saves. Edited images should be saved to the same location, and through the same saving routine, as other app photos, so they turn up consistently in the user's gallery.

Right now the save task in EasyEditorViewModel builds its own file. It takes getExternalFilesDir(DIRECTORY_PICTURES) and adds an "EasyEditor_" timestamped name. It then opens a FileOutputStream and compresses the bitmap as JPEG at quality 95. If compress succeeds it registers the path with AlbumProvider.insertImage. A null result, a failed compress, or an IOException leaves path null. HelpSelfieActivity builds its path the same ad-hoc way, and it already saves through ImageSaver. So the app has more than one notion of where photos go. I want both screens to take their destination from PathUtil.getSaveImagePath(), and I want the editor to write through ImageSaver.save(result, path, false) like the selfie screen does. That drops the hand-rolled stream code and the java.io imports it needed, apart from File.

The outcome logic stays the same: on success insert into the album, otherwise null out the path before loading is posted false. I still need to check a few things. ImageSaver.save should return false for a null bitmap rather than throw, because the old code guarded result != null explicitly. I need to confirm what the false flag means and which format and quality ImageSaver uses, since that may differ from JPEG 95. I should also confirm that PathUtil creates the parent directory. A test should check three things: a successful save produces a file at the shared path and an album insert, a null bitmap yields a null path with no insert, and loading always resets.